Java callers use the Android helpers in com.telravia.core.android, such as processEmoji, setTextOrGone and setHighLightedText, through a facade class called BuildKt. The name points to build info, not general Android UI utilities, so call sites are misleading. Callers should reach these helpers through the name AndroidUtils instead.

The Kotlin sources in com.telravia.core.android are a multifile facade (@file:JvmMultifileClass) that compiles to a JVM class named by @file:JvmName("BuildKt"). Java code such as DialogOrderItem calls BuildKt.processEmoji on a SpannableString after setting spans. Elsewhere it calls BuildKt.setTextOrGone and BuildKt.setHighLightedText. These helpers have nothing to do with builds, so the facade name is the problem. Wrapping them in a new Java class would add indirection. Changing the JvmName to AndroidUtils renames the class Java sees and leaves the Kotlin functions untouched.

Because the facade is multifile, every file that contributes to it probably declares the same JvmName. All of them must change together, or the helpers in files left unchanged stay on a separate BuildKt facade. Every Java importer then switches its import and qualifier from BuildKt to AndroidUtils. That includes the chat item classes and the view binders, and further files probably need the same edit. Behaviour should not change, and the order of span setup before processEmoji stays as it is. A build is the main check. A test could also confirm that processEmoji still keeps the clickable span on the name range.